Success checks on server responses are scattered across activities and fragments as the bare number `result == 1`. The meaning is hidden, and a change to the success code would mean hunting down every copy. The success check should read by name and come from a single shared definition.

In the today-achievements fragment, `onGetClerkAchievement` treats a non-null response as successful only when `response.result == 1`. A non-empty list then replaces the adapter, and null, failed and empty responses each get their own loading state. The same literal appears in the other achievement fragments, the product and pay-account screens and the address activity. Nothing explains the 1, and the comments there repeat "result == 1" as the rule. I'll compare against a named constant, `RESULT_OK` in `HttpResultCode` in the http package, and import it in each caller. I'll do that rather than add a helper method on the response entities, because those come in several shapes (`ResponseEntity`, `ResponseListEntity`, `CityEntity_R`), while a constant fits all of them unchanged.

Behaviour must stay the same. The constant has to equal 1, and the null checks and branch order stay as they are. A test should pin `RESULT_OK` to 1 and check that a response with result 1 and a non-empty list still reaches the success path. The files not touched here probably still need a search for any remaining `result == 1`.